Several Robolectric tests that exercise the e-commerce SDK against the WIREMOCK stub server each carry the same long setup. They start a StubServer, initialise AppPrefs and LocaleRepository with "ch"/"fr", build a TestSettingsManager pointing at the WIREMOCK environment, construct an EcomSdk and store holder with a hand-filled ExtraData, log in with inline test credentials, and stop the server in an @After method. RecurringOrderTest is one of them. This duplication makes every new SDK test expensive to write and easy to get subtly wrong. I want these tests to share one reusable JUnit rule for server lifecycle, SDK construction and sign-in, so each test states only what it actually checks.

Today RecurringOrderTest's setUp does everything itself. It starts a StubServer on StubServer.HTTP_PORT and initialises AppPrefs and LocaleRepository (LocaleDataSource, CountriesRepository with GsonCustom::createGson), saving "ch"/"fr". It switches a TestSettingsManager to Environment.WIREMOCK and creates the EcomSdk and its store holder with an ExtraData that is all nulls except a CorrelationUUIDManager and AppPrefs. Then it blocks on LoginService.login with a private anonymous Credentials ("ada@example.org", "secret", "ch"). Only after that does it build CustomerRepository and SimpleCartRepository. tearDown stops the server. EcApiTest, CustomerAddressBookTest and TemplateOrderSimpleBasketRepositoryTest repeat nearly the same lines, and CustomerAddressBookTest even starts the server inside the test method, so its lifecycle differs slightly.

The cause is plain copy-paste. No shared fixture exists, so each class reinvents bootstrap and credentials. A JUnit @Rule is the natural fit. It owns the server start/stop around each test, so no class can forget the @After, and I can also put the environment and locale bootstrap there. I'll name it SdkRule and place it in the stubserver package next to StubServer. Besides lifecycle, it will expose static helpers: sdk() to build the configured EcomSdk, storeHolder(sdk) to create the holder, and signIn(holder) to log in and return the AuthenticatedCustomer, because EcApiTest and CustomerAddressBookTest need the customer itself.

I considered an abstract base test class, which the repeated @Before/@After pattern suggests. A rule composes better with @RunWith(RobolectricTestRunner.class), though, and it doesn't take over inheritance. I also prefer static helpers over a rule that always signs in, because tests differ: some need only the holder, and RecurringOrderTest needs the holder for CustomerRepository as well. Keeping sign-in explicit lets each test choose.

For this class, setUp becomes storeHolder = SdkRule.storeHolder(SdkRule.sdk()), then SdkRule.signIn(storeHolder), then the repositories as before. The tearDown, the credentials() helper and many imports go away. LocaleRepository stays imported, because CustomerRepository still takes LocaleRepository.getInstance(), so the rule must have initialised it before setUp runs. JUnit rules wrap @Before, so that ordering holds as long as the rule does the locale init in its before step, or sdk() does it. I need to make sure one of them does. setUp no longer declares throws Exception, so the rule's helpers should not throw checked exceptions.

Edge cases follow from that ordering. The server must already be listening when signIn runs inside @Before, which the rule guarantees. If sign-in fails, the rule's after step must still stop the server so the fixed port frees up for the next test class. AppPrefs and LocaleRepository are singletons, so re-initialising them in every test should stay harmless, as it is today. The other three test classes switch to the rule in the same way. TemplateOrderSimpleBasketRepositoryTest keeps its LocaleRepository and EcomSdk imports for its own use.

Behaviour should not change, so the existing assertions stay as they are. Those are the recurring-order previews, preselection of delivery and payment options, and EcApiTest's member number "4711" with club membership. If they still pass, that pins down that the rule reproduces the same locale, environment and logged-in customer as the old inline setup.